The Feed.fm music bar fragment attaches several callbacks to the shared FeedAudioPlayer (station changes, play events, state changes, skip results, like status) and never detaches them. When the fragment is destroyed, the player keeps a reference to it, so the fragment leaks and its callbacks keep firing into a dead view. If the player becomes available a second time, a second set of callbacks is stacked on top of the first, and each event is handled twice. The bar should hold exactly one set of live callbacks while it exists and none after it is destroyed.

Right now registerListeners() hands five anonymous listener objects to mFeedFmPlayer: a StationChangedListener, a PlayListener, a StateListener, a SkipListener and a LikeStatusChangeListener. Nothing keeps a reference to them, so they can never be passed back to the player for removal. Each anonymous class captures the fragment. The player probably outlives the fragment because it is a shared audio player. If so, every destroyed fragment stays reachable, and its callbacks keep running. Some of them check isAdded(), such as the station and state listeners. The like-status listener calls initSongLikeState(audioFile) with no such check, so it may touch views that have already been torn down.

The second issue is in onPlayerAvailable. It assigns mFeedFmPlayer, calls prepareStations() and then registerListeners(). If that callback fires more than once for the same fragment, for example on a reconnect, the new set is added without removing the old one. Every event then gets handled twice, and the UI updates run twice as well.

The fix I want is to keep each listener in a field when it is registered, so that I can remove it later. I'll add five fields and assign each one inline at the add call. That keeps the anonymous bodies as they are and avoids moving the code around. I considered turning the fragment itself into the listener by implementing the interfaces. But that widens its public surface, and some callback names might collide with methods it already has. Fields are the smaller change.

An unregisterListeners() method then calls the matching remove methods on mFeedFmPlayer. It has to be null-safe. onDestroy can run before any player was ever delivered, and onPlayerAvailable calls it before the first registration, when nothing is registered yet. I'll guard on mFeedFmPlayer and mStationChangedListener both being non-null. All five listeners are assigned together in one method, so checking one of them stands for the set. In onPlayerAvailable the unregister call must come before mFeedFmPlayer is reassigned. That way the old listeners are removed from the player they were added to, which matters if a different instance is delivered. In onDestroy I'll unregister first, next to the existing LocalBroadcastManager cleanup. I also need to confirm that FeedAudioPlayer actually exposes removeStationChangedListener, removePlayListener, removeStateListener, removeSkipListener and removeLikeStatusChangeListener under those names. If they are missing, the SDK wrapper needs them too.

There is an edge case. After unregistering in onDestroy the fields still hold the old listeners. A second call to unregisterListeners would just ask the player to remove objects it no longer has, which should be harmless. Whether it is harmless depends on the player's remove implementation, which I should check. Clearing the fields afterward would be tidier, but it isn't needed for correctness here.

For tests, I'd check three things. First, after onPlayerAvailable fires twice, the player holds exactly one instance of each listener type. Second, after onDestroy the player holds none from this fragment. Third, with a mocked player, onDestroy before any player is available does not crash. A leak check that the fragment can be collected after destruction would also be useful, if the test setup allows it.